Before Android O, auto-sized text that can never fit, such as text with more hard line breaks than the line limit allows, keeps shrinking past the smallest allowed size. It should stop at that size. Fitting should also respect the view's font padding setting, so the chosen size matches what is actually drawn.

The fallback sizing steps from a starting size by sizeToFitInt in the direction given by fitCheck, testing each candidate with checkBounds. It stops only before an overflow or on the step that reaches the bounds. When the text overflows at every size, for example "1\n2\n3" with setMaxLines(1), nothing in the loop cuts off a shrinking search. The size probably runs down past the lower limit toward zero or below. I will stop the loop as soon as testSize drops below the limit, which here is held in maxTextSize. That name is unclear because this variable acts as the smallest size allowed, so the comment needs to state that plainly. This check sits before checkBounds, so no size under the limit is ever measured.

The measuring StaticLayout currently passes false for includepad, while the view draws with getIncludeFontPadding(). With padding on, the measured height comes out smaller than the drawn height, so a size can pass the check yet overflow. Passing getIncludeFontPadding() keeps the two in line. A test should force SDK_INT to N_MR1 and assert that the overflowing multi-line text ends at size 1.